The delete confirmation in the bind-goods-shelf screen still goes through the older ConfirmTipDialog, while the app's shared dialog components are being consolidated. This screen should use the common ConfirmDialog, so that deleting a bound shelf item looks and behaves like the other confirmations. The existing flow has to stay intact: it asks "确定要删除?" and offers "取消" and "确定".

Right now BindGoodsShelfActivity holds a nullable deleteDialog of type ConfirmTipDialog. showDeleteDialog builds it lazily on first use, shows it, and sets the content, cancel and enter texts. On every call it then attaches a fresh ConfirmTipDialog.OnConfirmListener whose hideCloth dismisses the dialog. The rest of the app is moving to a single confirm dialog, and other screens are being renamed onto common base and adapter methods at the same time. So this screen should switch to ConfirmDialog rather than keep a second dialog class alive.

The least risky switch swaps the type, the constructor and the listener interface, and leaves the lazy-creation and listener-reset pattern alone. I still need to check that ConfirmDialog takes a Context constructor and exposes setContentText, setCancelText, setEnterText and setListener. I also need to confirm its OnConfirmListener declares hideCloth and whatever confirm callback the rest of the anonymous object overrides, because otherwise this won't compile. One edge case: the texts are set after show(), only on first creation, so ConfirmDialog must accept text updates on a dialog that is already showing. The listener is reassigned on each call, which is what makes a later delete use the current id and position. A UI test should check that deleting two different items in a row removes the right one each time, and that cancelling dismisses the dialog without deleting anything.